Several screens call the rxtools helpers through meaningless class and method names: the date reformatting in the bill list, and the screen-width lookup that sizes the bill dialog. Some call sites also need a (Context) cast. Anyone reading the code cannot tell from these calls what they do, which makes the adapter and the related detail and list screens hard to maintain. These call sites should use the library's descriptive time, device and tool utilities. Dates, dialog widths and click throttling must behave exactly as they do now.

Today MyLCBillAdapter formats each bill's createTime by passing it through an.b with the pattern "yyyy-MM-dd HH:mm:ss" and then an.c with "yyyy-MM-dd", so the row shows only the date. The dialog it builds takes its width from n.b((Context) activity), subtracts 42dp through ConvertUtils.dp2px, and writes the result back through setAttributes after show(). The code works, but the names say nothing. Even the comment next to the width has to refer to "the value from n.b", and the Context import exists only to support that cast.

I'm switching these calls to RxTimeTool.string2Date, RxTimeTool.date2String and RxDeviceTool.getScreenWidth, which state their purpose. I'm keeping the call shape the same (parse, then format) and using the same patterns, so the output strings shouldn't change. A wrapper helper in the app would just add one more layer. The arguments go in unchanged, so whatever happens now with a null or malformed createTime probably stays the same. I should still check what string2Date returns in that case. With the cast gone, the Context import is unused and I can drop it. I'll also reword the width comment to say "screen width".

The same pattern appears in the investment and transfer detail activities, MyHuoDongAdapter and FinalConfirmDealActivity. The two detail activities also have the ao.a(1000) fast-click guard, which becomes RxTool.isFastClick(1000). All of them need the same swap so the old names go away together. A test should check that a createTime like "2018-03-05 14:20:00" shows as "2018-03-05", and that the dialog width still equals screen width minus 42dp.